The cancelled-marker screen for Renda Tia crashes when the backend returns no FGTS account list, or returns a bank account list that is empty. Users should still see the screen in both cases: the FGTS account count should read zero, and an empty bank account list should be handled like a missing one and lead to the "open an account" flow.

Right now the screen calls size() on getContaFGTSRendaTia() with no check, so a null list throws while the screen is being built. The bank account branch tests only getContasBancarias() != null. After that it sets contaStatus to "temConta" and reads get(0), so an empty but non-null list fails on the index. The comments in the code state both of these as preconditions, but the data does not seem to guarantee them.

I'll keep the current structure and add the guards where the lists are used. The count falls back to 0 when the FGTS list is null. The bank account condition also requires the list to be non-empty, so an empty list lands in the same branch as null, which I expect selects "abrirConta". Both comments need rewording to describe the new behaviour. I'd rather not change the getters to return empty lists, because other callers may depend on null. Tests should cover four cases: a null FGTS list shows zero, an empty bank list ends in "abrirConta", a null bank list does the same, and a one-element bank list still gives "temConta".